The notifications test in the account pages suite starts NoticificationActivity directly. It never checks that a user can reach the notifications list from the app itself, and it stops at the Intent for PostDetailsActivity without checking that the post actually shows. A broken entry row or a post page that fails to load would still pass. The test should follow the real path from the launcher through the toolbar's account menu and its notifications row, and end by confirming that the opened post shows its content.

Right now notificationsListNewestFirstAndOpenThePost builds NoticificationActivity with Robolectric.buildActivity and checks a few things. The list settles at two rows, the newest comes first, and tapping a row starts PostDetailsActivity with post_id 7001. Nothing checks the menu row that leads there, and nothing checks the page the Intent would open. So the test proves only that the pieces work on their own, not that the journey works.

I'll start from the launcher using the MzScreens helpers, which the other suites are also being moved onto. MzScreens.start gets the app up, MzScreens.accountMenu opens MyProfileEntryActivity from the toolbar, and clicking profile_entry_noticification leads to NoticificationActivity through MzScreens.next. I'll use the same helpers rather than writing my own Intent handling in this file, so the navigation code lives in one place. That means importing MzScreens and MyProfileEntryActivity. The rest of the list checks stay the same, including the 10000 ms wait for two rows. I'm assuming the notifications the activity reaches this way are the same ones the test already expects.

At the end I'll build PostDetailsActivity from the Intent that was actually captured. This keeps post_id 7001 flowing through unchanged. Then MzScreens.shows must find the post text "季度收入好過預期，短線留意50天線。". That proves the id resolves to the right content on the stub server, not just that an Intent with that id was sent. The shows helper probably waits for the text to load; that still needs a look.